In the repair detail screen, where a resident views one past repair and chats with the property office, the conversation is unreliable. Messages and photos sent from this screen can be attached to a different repair than the one open. The shared "new repair" id is also clobbered, which disturbs the report form. Chat bubbles do not consistently appear on the correct side for property office versus resident, and a just-sent photo may not show. Replies must go to the repair being viewed, and each bubble must sit on its sender's side.

Right now the history parser walks every repair in the response and assigns each entry's "repairId" to AppConstant.New_Repair_ID, then compares it with AppConstant.Repair_ID_Detail to pick the matching conversation. Both send paths, the text one and the encoded photo one, then call UploadData with AppConstant.New_Repair_ID. So after parsing, that global holds whatever id came last in the list, not necessarily the repair that is open, and replies go to the wrong record. Because New_Repair_ID is also what the report form uses for a repair in progress, this screen overwrites it as a side effect.

The fix is to keep the parsed id in a local string used only for the comparison, and send with AppConstant.Repair_ID_Detail, which already names the repair the user opened. I prefer this to saving or restoring New_Repair_ID around parsing, because this screen has no reason to touch that value. Whether other screens also write New_Repair_ID still needs a look.

In the adapter's getView, the left/right decision is gated on a sendOrRead flag and then loops, checking get(i).getSender() for each i rather than the row being drawn. Every row therefore takes its layout from whichever entry the loop ends on, not from its own message. I'll gate on the current row's sender being non-null and check get(position).getSender() against "0" for the property office and "1" for the resident. That also avoids calling equals on a null sender. The loop over i stays for now, but the decision inside it depends only on position. Separately, after an upload the code sets bitmap to null along with clearing localCameraPath; the photo bubble probably still needs that bitmap to draw, so I'll clear only the path.

A test should open a repair's detail when the history holds several repairs, send text and a photo, and assert the server receives the open repair's id. It should also check that New_Repair_ID is unchanged, that bubbles alternate sides by sender, and that the sent photo shows.